Tests that start the app a second time (TabletTest, AccountTest, SettingsTest, InfoCenterTest) can fail at random. The second start's APPSTART task runs on a background thread while the main thread reads the shared database, and the main thread's reads close that database under the task's writes. Every restart in the suite should be deterministic, the way TipsTest's restarts already are.

Right now TabletTest's startWithPlayer and mustSyncShowsLoginAndRegistration call startApp() a second time and then wait with idleUntil(() -> !Globals.isFirstAppStart). That lets the APPSTART AsyncTask run on its own executor thread. Every DatabaseManager call closes the shared database, so the main thread's reads during start can close it while the task is still writing, and the writes can fail. TipsTest already works around this with a package-private restartApp() that makes ShadowPausedAsyncTask run tasks inline, idles, and resets the executor in a finally block. I'd rather promote that helper to a public static in AppDriver than copy it into each test class or tweak the idle condition. Waiting longer doesn't help, because the problem is threads interleaving, not time.

In TabletTest both second starts become restartApp(), and the Globals import goes since nothing else uses it. AccountTest, SettingsTest (which currently uses toastAfterTasks) and InfoCenterTest get the same switch, and TipsTest loses its copy and the ShadowPausedAsyncTask import. The finally reset matters so later tests get the normal executor back. The existing assertions on fragments and the must-sync dialog should then pass every time.